Going to a registered method fails when the search string is the ERP's registration of a class, "java:<class>@<app>", or the "<class>.java" form that the register command writes. Today the handler assumes a fully qualified method name and cuts off the last segment, so it extracts the wrong class and the class is not found. It should resolve the class from both forms.

Right now searchClass takes everything before the last '.' as the class's fully qualified name. Then it takes the part after the last '.' of that as the simple class name. That only works for "a.b.Foo.bar"-style method names. For "java:a.b.Foo@app" it yields "java:a.b" and a class name of "b". For "a.b.Foo.java" it yields "a.b.Foo", which happens to work, but only by accident. The registration strings don't carry a method at all, so dropping the last segment is simply wrong for them.

I'll strip the decoration instead: a leading "java:", anything from '@' to the end, and a trailing ".java", all in one regex. After that the rest of the method works unchanged on "a.b.Foo". A plain method name like "a.b.Foo.bar" will now keep "bar" as the class, so callers that still pass that form probably need a look. The Javadoc needs updating to match. A test should cover the "java:...@app" form, the ".java" form, and a class in the default package.